The novelty offers screen cannot get the dependencies it declares. The main activity's injector map has no entry for it, so nothing sets its view model factory, offer list adapter, warning-schedule store or analytics, and opening the screen fails instead of showing the list of new offers. It should open and work like the other screens under the main activity. Each time it opens it needs its own offer list, because the rows show the user's current rank and shop. This matters because the screen is reachable from the app's navigation, so users hit the failure directly.

Right now `MainActivityComponent` registers its factory providers in a map keyed by fragment class: order details, rating, purchase history and so on. `NoveltyOffersFragment` is not a key. Its four `lateinit` fields (`viewModelFactory`, `adapter`, `warnScheduleDataStore`, `analytics`) are marked `@Inject`, but no injector ever fills them. So injection for that fragment either finds no factory, or the first access to one of those fields fails. The fragment also depends on its `adapter`: `NoveltyRefreshListener` calls `getAdapter().refresh()` on each swipe, and the paging state observer checks whether the adapter is empty.

I'll add an offers factory provider field and create it in the constructor next to the others. I'll put it in the map under `NoveltyOffersFragment.class`, plus a factory whose injector sets all four fields. The `OffersFactoryProvider` class this refers to also has to exist in the same style as `HistoryFactoryProvider` and the other providers. That still needs a look. The view model factory comes from `simpleViewModelFactory()` and analytics from `analyticsProvider`. The warning-schedule store comes from `rubricOffersRepositoryProvider`, cast to `WarnScheduleDataStore`. That cast holds only if the rubric offers repository really implements that interface, so I need to confirm it before relying on it. Otherwise injection throws a ClassCastException.

The history factory next to it is a no-op lambda, and copying that shape would be the easy route. But it would leave every field uninitialized, which is the failure I'm fixing. For the adapter, I want a method that builds a new `OffersAdapter` on every call from the configurator, account repository and product repository providers, rather than a single shared instance. A paging adapter holds its own paged data and is tied to one RecyclerView. Its rows also read the current rank and shop, so sharing one across screens or across re-entries would carry stale rows and state. The repositories it takes can stay whatever scope their providers already give them.

A test should inject a `NoveltyOffersFragment` through the main activity component and check that all four fields are set. It should check that the warning-schedule store is the instance from the rubric offers repository provider. It should check that two injections get two different `OffersAdapter` instances. It should also check that the injector map contains `NoveltyOffersFragment` and that the existing keys still resolve as before.